The login background tasks use a raw AsyncTask. That forces them to cast their parameters and results through Object and to expose an odd second constructor taking an unused byte. Callers and readers can't tell what the tasks take or return. The tasks should state their parameter and result types and be created with just the activity.

Right now LoginTask extends AsyncTask with no type arguments. So doInBackground takes Object... and casts the array to String[] before calling login. onPostExecute takes an Object and casts it to Void before calling super. The only constructor callers can reach is LoginTask(activity, byte unused), which just forwards to a private one-argument constructor. The unused byte serves no clear purpose. I want AsyncTask<String, Void, Void>, so both overrides take their real types and the casts go away.

With the byte overload gone, the one-argument constructor has to become package-visible. LoginSubmitListener then calls new LoginTask(activity).execute(username, password). It keeps the existing order: params[0] is the username and params[1] is the password. The Tutorial Facebook and Google tasks and PasswordChangeTask have the same constructor pattern and cast in onPostExecute, so I'm cleaning those up together. Any other callers still passing the byte need to be checked. A test should confirm that login still gets the username and password in that order.